The Anho class carries needless noise. A hard-coded fallback timestamp is written as a double and then cast to long, and two methods store a result in a temporary variable only to return it on the next line. Tidy this up so the code reads clearly and static-analysis tools stop flagging it, with no change in behaviour.

When the initial date's getTime returns 0, the hour-difference method falls back to 12/2/2014 at 0.00. It builds that fallback by casting the double literal 1392159600000.0 to long. The value is exactly representable, so the cast does no harm, but it suggests a floating-point detour that has no purpose. A long literal states the intent directly. The same method computes diferenciaHoras/12 into a variable whose name says "with decimals", yet integer division truncates it, as the comment "Se redondea por abajo" already says. The misleading name is a good reason to return the expression directly. obtenerAnhoEnFormatoCalendar likewise stores the new GregorianCalendar in returnValue just to return it.

I am not extracting the fallback into a named constant. It is used only here and already has a comment. Nothing observable changes: the epoch value, the truncation toward zero and the 0-based month adjustment all stay as they are. A test should pin these down. A zero initial date should yield the same count as before, the result should be integer division by 12 of the hour difference, and the calendar should be day 1 of mesActual-1.